Some Android framework values in the app are written as raw string literals instead of the platform's named constants. One example is the intent action used to open the Play Store page for Google Play services. Those places should use the named constants. That makes the intent's purpose clear and prevents silent typos.

In mapForSelectPoint, the dialog's positive button ("بله") builds an Intent with the literal action "android.intent.action.VIEW" and a Play Store URL for the Google Play services package, then calls startActivity. The string is correct, but it is a hand-typed copy of a framework value. A typo there would still compile and would only show up at runtime, when no activity resolves the intent. Intent.ACTION_VIEW holds the same value, so switching to it changes nothing about behaviour. It documents intent and lets the compiler catch mistakes. The URL, the negative button and the rest of the dialog stay as they are.

The same cleanup goes into the contact picker elsewhere, which reads the "data1" column. That becomes ContactsContract.CommonDataKinds.Phone.NUMBER, and its comment gets updated. Since both constants equal the old literals, a test only needs to confirm the Play Store link still opens and the phone field still fills from a picked contact.